The BLE callback interface uses misleading names. The method the GATT server calls to ask whether a read may go ahead is named as a write handler. The UUID parameter is called `serviceUuid`, but it is really the connected device's identifier. The int is called `variantId`, but it is really the read offset. These names should match what actually happens, so implementers stop wiring the wrong meaning.

Right now `BleGattServer`, on the first chunk of a characteristic read, calls `onWriteRequest` on the event listener. It passes `connectedDevice.getIdentifier()` and `readOffset`. `BleManager` forwards this to `BleCallback.handleWriteRequest`. Along the way the parameters are named `offset`/`maxBytes` in one layer and `serviceUuid`/`variantId` in the next, and neither pair describes the values. `BleController` then passes that UUID into `acceptConnection`, `onMessageReceived` and `onSendFailed` as if it were a service UUID. The listener events `onDeviceConnected`, `onDeviceDisconnected` and `onScanFailed` are also misnamed: they fire when a service is enabled, removed or added.

I am renaming, not changing behaviour. The interface method becomes `acceptReadRequest(scanResult, characteristic, deviceId, offset)`, and the notify methods take `deviceId`/`offset`. The listener methods are renamed in the same way. Every implementer has to be updated together: `BleController`, `BleManager`, and any other class implementing these interfaces, which still needs a check. The argument order and values stay the same. A test should confirm that a read request reaches `acceptConnection` with the device identifier and that the first-chunk offset is passed through.